The subscription status use case still imports TokenGateway and TokenOperation from the old tokens package and extends TokenOperation with no type arguments. Move it to the token package and the typed base so its request and result types are checked at compile time.

Right now SubscriptionStatusUseCase extends a raw TokenOperation from tokens. Its siblings are moving to token.TokenOperation with two type arguments: request type, then result type. VerifyPurchaseUseCase, ReleaseSlotUseCase, TokenGatewayUseCase and BaseSubscriptionUseCase all follow that pattern, so this class would otherwise be the odd one out. Its subclasses probably still cast a generic Request, the way SubscriptionFetcher did with its VerifyPurchaseRequest cast. That cast throws ClassCastException when the type is wrong.

I'll switch both imports to token and parameterise the base with the class's own nested Request and SubscriptionData types. I won't pick AuthFailure as the result type here, because this use case returns subscription data. Its implementations will need to override the typed execute(request, token) signature and return AppResult. A test should check that a concrete subclass takes a Request and gets back SubscriptionData with no cast.